When a source is cast to a Chromecast, dates in the source description's metadata, such as a release date written as "2021-05-01", cannot be read today. Only numeric timestamps or full ISO 8601 timestamps are understood. Plain calendar dates should also be accepted, in a form the cast metadata can carry, so the receiver shows the date the app supplied.

Today DateStringParser reads a value only as a number or as text in the ISO_FORMAT pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". For anything else, such as "null", parseDate returns null. A bare "2021-05-01" fails that pattern, so the date is lost. The Cast side (probably MediaMetadata date fields for the new metadata types) works with a Calendar rather than a Date, so I want a helper that returns one. I plan to try a strict "yyyy-MM-dd" parse first and fall back to parseDate for the existing forms.

I use parse with a ParsePosition and require that the whole string is consumed. The plain parse(String) would accept "2021-05-01T10:00:00.000Z" as just its date part and silently drop the time. With the position check, full timestamps reach parseDate intact. Setting lenient to false rejects "2021-13-40" instead of rolling it over. A plain date becomes local midnight in the default time zone, which matches Calendar.getInstance. Callers probably need to guard against null input, because the format's parse would throw on it.

Tests should cover:
- a plain date
- an ISO timestamp with and without an offset
- a numeric value
- an invalid month or day
- a date with trailing junk
- "null", which should give null